There are two page-index helpers doing the same job. The order tab bar and its list pager follow one of them, and the bottom navigation tab bar follows the other. The order views should be moved onto the same helper and listener contract as the bottom tab bar, so one mechanism keeps tabs and pagers in sync across the app.

FinaViewPage currently implements PageSyncHelper.OnPageSyncListener. Its onPageSync(pageIndex) updates currentPage and switches pages without animation, but only when the index differs from currentPage. FinaTabView and TabOrderView are wired the same way. TabView already uses a helper's OnPageIndexChangedListener with currentPageIndexChanged. In this file I switch the import and the implemented interface to PageChangeHelper.OnPageIndexChangedListener. I also rename the override to currentPageIndexChanged, keeping its body and the unchanged-index guard as they are, and update the class comment.

TabOrderView still calls setViewPager, setCurrentIndex and getCurrentIndex. PageChangeHelper therefore needs setViewPager and setTabView that register listeners, plus setCurrentItem and getCurrentItem aliases. Keeping those old names saves rewriting the callers. The comment in TabOrderView that explains the skip when the pager already shows i needs the new method name. A test should check that a listener gets the new index through currentPageIndexChanged, and that FinaViewPage does not move again when the same index arrives twice.